The password change screen still stores and reads its login data (saved user name and password, tokens, refresh code, push token, login country and code) through an older preferences helper, and it checks new passwords with an older validator. The rest of the app is moving to the shared preferences and password utilities, so this screen should use them too. After a password change, the new password must still be saved, the automatic re-login must still find it, and password rules must match the other screens. Otherwise the screen may read from a different place than the rest of the app.

Today this activity reaches shared preferences through `util.DevicePrefs` for everything it touches. `OnSucc` saves the trimmed new password under "pwd0" in "Info_Login". The re-login step reads "user0" and "pwd0" back from that same file. The same step clears "refresh_code" with `DevicePrefs.putValue`. The login and auto-refresh success handlers get an editor with `DevicePrefs.edit("Info_Login")` and write the tokens and user id into it. The `MNJni.Login` threads read "logincounty" and "logincode" from `AppConfig.PREF_NAME`, `goLoginNext` reads "logincode" from it, and `unregister` reads the push token from "push_token_file". The new-password and repeat-password checks go through `PasswordValidator.isValid`.

What I need is for this screen to use the same helpers as the rest of the app: `app.util.SpUtils` for preferences and `util.PasswordUtils` for the password rule. If two helpers coexist, one of them could end up backed by a different store or a different mode. The login screen and this one both work with "Info_Login", so they have to agree.

I'm swapping each call site one for one and keeping every file name, key and default value exactly as it is: "Info_Login", "pwd0", "user0", "refresh_code", `AppConfig.PREF_NAME` with `DEFAULT_COUNTY` and `DEFAULT_CODE`, and "push_token_file"/"token". Keeping these lets existing installs keep their stored login without any migration. I considered keeping a thin wrapper over DevicePrefs, but that just postpones the consolidation. The one call that isn't a simple rename is the `putValue` that clears "refresh_code". Its value is always an empty string, so `SpUtils.putString` expresses it directly. I still need to confirm that `SpUtils.edit` returns a `SharedPreferences.Editor`, since the two success handlers keep chaining `putString` calls on it.

The subtle ordering is inside `OnSucc`. The new password is written, then `unregister()` runs, and the comment says it still uses the pre-change `AppConfig.accessToken`. After that, the re-login reads "pwd0" straight back. That read only works if SpUtils's write is visible to an immediately following read of the same file. With plain `SharedPreferences` this holds even with `apply`, because the in-memory map updates at once. I should still check what SpUtils does underneath rather than assume it. The `MNJni.Login` threads read preferences off the main thread. That was already true before, and it stays fine as long as SpUtils has no thread assumptions of its own.

On validation, `PasswordUtils.isValid` has to accept and reject exactly what `PasswordValidator.isValid` did. Otherwise users will see `set_request` for passwords that used to pass, or the reverse. I'll compare the two rules before relying on them. Other classes that still import DevicePrefs or PasswordValidator probably need the same treatment. The old classes shouldn't be deleted until nothing references them.

A test should pin down four things. First, after a successful change, "Info_Login"/"pwd0" holds the trimmed new password and "refresh_code" is empty. Second, the re-login is called with the stored "user0" and that new password. Third, the tokens from `LoginBean` and the auto-refresh bean land under "idm_token", "access_token" and "user_id". Fourth, a set of valid and invalid passwords gives the same accept or reject results from the new validator as from the old one, for both the new and the repeat field.